The per-level entry class in the first optimize view has field and accessor names that don't match what they hold. The two voltages are called "base" and "max", though OptimizeView1 uses them as the core (ARM) voltage and the internal voltage. The three menu items it keeps are called low, high and extra "tables", though they are the frequency, core-voltage and internal-voltage menu rows. Anyone reading or changing the voltage editing code gets misled. The names should say what each value and item really is, and behaviour should stay the same.

FreqVoltageEntry1 stores an index, a frequency, and two voltages named baseVoltage and maxVoltage. It also keeps three MenuItem2 references: lowTable, highTable and extraTable. OptimizeView1 shows how they are really used. getBaseVoltage feeds the core-voltage summary, which is compared against defaultVoltages. It also sets the vdd_arm seek bar. getMaxVoltage feeds the internal-voltage summary, compared against defaultIntVoltages, and sets the vdd_int text. Each level's frequency row is stored through setLowTable, the core voltage row through setHighTable, and the internal voltage row through setExtraTable. "Max" and "base" suggest a bound and a default. They are really two separate rails, so the names read as if one limits the other.

I'm renaming the fields to coreVoltage and intVoltage, and the items to frequencyItem, coreVoltageItem and intVoltageItem. The getters and setters follow, and the constructor parameters get matching names instead of i, j, k, l. CpuLevel in OptimizeView3 has the same shape with the same muddled names (limit, extra, primary/secondary/tertiary listener). I'm giving it the identical vocabulary so both views read alike. I'm not merging the two classes, because they take different owner types. OptimizeView3's constants also look swapped by name, so ARM_MAX_VOLT and INT_MAX_VOLT trade values and INT_BASE_VOLT becomes a span. That needs a check that every use still sees the number it saw before.

This is a rename with no behaviour change. Every caller of the old accessors has to move over, including listeners in other files that probably read or update these entries, and those still need a look. A test should build an entry and confirm each getter returns the constructor argument in the same position. The summaries and seek bar progress should come out as before.